The drawing tools on the chart (circle, Fibonacci retracement and arc, linear regression and others) are hard to read because the members they inherit from the shared series base class have vague or misleading names. "pageItems" is really the number of anchor points, "extraPoints" is a copy of the anchors, "selectedIndex" says which handle is being dragged, and short helpers like "xOf" and "yOf" hide what they convert. Please give these inherited members descriptive names and update every tool to match. Drawing and hit-testing should behave exactly as they do now.

Each tool, CircleTool included, reaches into its ChartSeries base for state and helpers with names that don't say what they mean. The constructor sets pageItems to 2 and sizes both points and extraPoints from it, so pageItems is really an anchor count. draw() gets the plot rectangle from chart and the scale from chart.drawer. It turns anchor indexes into data indexes with indexOf, and into pixels with xOf and yOf. It labels anchors with drawLabel and draws handles with chart.drawer.drawRect. The hit test records the grabbed part in selectedIndex as 1 or 2 for a handle and 0 for the body. Reading any one tool means keeping a mental glossary of all of this.

The cause is naming in the shared base and its drawing helper, not anything in CircleTool itself. So the fix has to start in the base class and the drawer type. Then every subclass gets the same mechanical update. I'll use pointCount, pointsCopy, panel, settings, toDataIndex, toScreenX, toScreenY, drawValueLabel and dragHandle. On the drawer side I'll use getScale, drawOutlineRect, drawAlphaLine and drawHalfArc. These say what each member holds or converts. I'll keep renaming separate from behaviour changes so it stays easy to review.

One option the code suggests is to keep the old names in the base as deprecated aliases and migrate tools one at a time. I'd rather not. Aliases would leave two names for the same field, and a subclass writing pageItems while the base reads pointCount would drift out of sync. Renaming everything at once lets the compiler find each call site.

CircleTool has one wrinkle. Its private drawSegment forwards to chart.drawer.drawSegment and passes lineColor explicitly. The other tools already call an inherited drawSegment(g, x1, y1, x2, y2, flag) that is being renamed to drawTrendLine. I'll point CircleTool's wrapper at drawTrendLine with false, as FibonacciArcTool does, instead of going straight to the drawer. I still need to check that the inherited helper uses lineColor and matches the drawer's segment behaviour, so the circle tool's line looks the same.

The constructor parameter in every tool is still called chart and goes to super(chart). That is fine, because only the stored field is renamed. LinearRegressionTool's null check on the field and its dataSource access need the new field name too. Comments that mention selectedIndex or pageItems must be updated, or they will point to names that no longer exist. I'll leave other things in CircleTool as they are: draw() checks only points[1], and the hit test calls toScreenX on raw anchor indexes without converting to a data index first, unlike draw(). A rename should not change that hit-test mapping. Whether it's right can be judged separately.

The Android module probably has few tests, but a useful one would build a CircleTool on a stub panel. It should check that points and pointsCopy both have length 2. It should place two anchors and confirm that hit-testing inside the first and second handle boxes sets dragHandle to 1 and 2. It should check that handles win over the body, and that a point inside the body rectangle, when anchor 1 is above and left of anchor 2, gives 0. A render check comparing draw output before and after would show the drawing is unchanged.